On the chat guardian info screen, opening it with the chat's favor marked open should not cost an ordinary member the gift gallery. A member who doesn't host the chat bar has no missions to show in its place, so the gifts to send (starting with the server's first one, "Rose") must still appear. Otherwise that member opens the screen and finds nothing they can act on. This is item #51, and it needs a test so the gallery cannot quietly disappear for these members later.

The guardian test class already has a case that follows into ChatGuardianInfoActivity and waits for "Rose", the server's first gift, to show. That case does not set the favor as open. When the favor is open, the screen probably gives its space to the chat bar host's missions. A member who hosts nothing has no missions, and the gift gallery must not vanish for them. The screen-side handling may need changes in other files; this test class is where the behaviour gets pinned down.

I create bob through ChatMember.create against the stub server, so he is a plain member. I build a ChatOnlineFavorEntity with setOpen(1) and open the screen through ActivityNavigator.openChatGuardianInfo with bob's number and an empty third argument, then follow to the activity. Before looking at the UI I wait until the screen's ChatGuardianInfoViewModel reports non-empty giftItems(). I get the model through a ViewModelProvider on the activity itself, which should return the instance the activity already uses. That wait separates two failures: the gifts never arriving, and the gifts arriving but the screen hiding them. Only then do I wait for a node with the text "Rose", as the existing test does. This needs new imports for the view model and ViewModelProvider.

The test covers only the "no missions" side of the condition. A host with an open favor, who should see missions, is a separate case I am not covering here. The hasText filter is case-sensitive and matches the whole text, so "Rose" has to match the server's gift name exactly. Both waits use generous timeouts, like the neighbouring test, so slow loading doesn't make the test flaky.